The update check sends the device IMEI in its channel field, duplicating the imei parameter. The channel should identify the distribution channel the app was released through, so the update server can tell which build line a device belongs to and offer the right update.

Right now the UpdateRepository constructor sets `channel` from `SysUtils.getImei(application)`. The comment there even says the channel field holds the IMEI, the same value sent as the imei parameter. So the field carries a per-device identifier where a release-channel value belongs. The server probably cannot group requests by channel, and it receives the IMEI twice.

The channel is a build-time property, not a device property, so I read it from the shared channel value in `HttpConfig`. I don't derive it at runtime from anything in `SysUtils`. That keeps every request naming the same channel and puts it in one place with the other request settings. I'll import `HttpConfig` and drop the old comment, which would now be false. `versionCode` still comes from `SysUtils`. I still need to check that the imei parameter is filled on its own elsewhere and did not rely on `channel`. A test should confirm the update request's channel equals `HttpConfig.CHANNEL` and never the IMEI, including on devices where the IMEI cannot be read.